When a link opens one of the native document lists (sales orders, deliveries, invoices, returns, purchase invoices and returns, collections) and carries filters such as q, period, from, to, page or pageSize, the list ignores them. It shows today's documents with an empty search, so the link lands on the wrong results. The list should honour those filters and search that family's documents on the server, the way the web list would. Without that, deep links into filtered document searches are useless in the app.

Today NativeRecordListDestination routes the seven document paths into NativeDocumentList with only the screen and a close callback. Whatever filters the destination receives stop there. NativeDocumentList builds a DocumentScreen, and each list branch calls DocumentListScreen with a title, a kind, a day loader and its open, new and close actions. DocumentListScreen keeps a day and a query, loads that day through the loader when the day changes, and filters the rows on the device by status and text. It already hands DocumentListLazyContent slots for a search endpoint, from, to, page, pageSize, period and a paged result. It fills them with throwaway remembered states and null, so the paged-search side of that content never switches on.

The cause is twofold. The filters are never threaded down, and the list has no server-search mode of its own. I'll pass a filters map from NativeRecordListDestination into NativeDocumentList and on to DocumentScreen, both defaulting to empty so other callers stay as they are. Each DocumentListScreen call also gets a family name such as "sales-invoices" or "purchase-returns", naming the API family to search. The search endpoint is that family, but only when filters is non-empty. A list opened without link filters keeps its day-based behaviour unchanged.

Inside DocumentListScreen I'll seed real states from the filters. The query and a separate submitted query both start from q. Period starts from period lowercased, falling back to "all". From and to come straight from the link. Page and pageSize parse as integers and fall back to 1 and 20. The effect keys on day, submitted, period, from, to, page and pageSize. In search mode it skips the day-validity check and calls ApiProvider.api.searchDocuments with those parameters, dropping null from and to. It keeps the whole response in paged and uses its "items" array as the rows. The real states then go into DocumentListLazyContent in place of the placeholders, along with the search endpoint and a flag for purchase invoices. The content can then show and change paging and period itself. I prefer this to building a second list screen, because the lazy content already expects these slots.

There are edge cases to watch. A non-numeric page or pageSize must fall back, not crash. An uppercase period should still match. Keeping query and submitted apart means typing doesn't fire a request on each keystroke; only submitting does. The device-side text and status filter still runs on the returned rows. For search results that should be harmless, since they already match q. The day state stays around but does nothing while searching.

Elsewhere, searchDocuments has to exist on the API. The documents stub needs a GET family/search route that answers by words, period and page, and it seems to be growing that. The stub's stock-movement work and the announcements routing are changing alongside, but they are separate.

A test should open each document path with link filters. It should check that the list shows the stub's search results for q rather than today's documents, and that page and pageSize reach the request. A list opened without filters should still load by date.